When a caller asks to show an interstitial, the gameplay interstitial, the rewarded video or the custom video and passes a try-show listener, a successful try always reports a price of 0. It should report the eCPM of the ad that is about to be shown. Callers use this value for revenue reporting and waterfall decisions, so a constant zero makes every show look worthless. Each eCPM should still be used only once, and failed tries should keep reporting 0. A test should confirm that an interstitial and a video each report their real revenue.

Each try-show entry point in MaxAdsManager (listenTry for "INTERSTITAL", setTryListener for "INTERSTITAL5", setTryShowListener for "VIDEO", showWithListener for "VIDEO3") works the same way. It first clears the slot's stored eCPM field: interstitialEcpm, gamePlayInterEcpm, videoEcpm or customVideoEcpm. Then it checks the config and readiness. On success it calls notifyTryShow with that same field. Because the field was set to 0 a few lines earlier, every success callback carries 0.

The reset itself is intended. It consumes the stored price so a later try cannot report it again, and every early return (missing config, ad not ready) reports 0 explicitly. So I don't want to move the reset below the success notification. That would mean clearing the field on each failure branch too, and forgetting one would leak an old price into a later show. The simplest fix is to read the field into a local ecpm before clearing it, and pass that local to the success call. The reset timing and the failure paths stay as they are, and only the success value changes.

Edge cases. If the ad is not ready, the stored price is still discarded, exactly as now, and the listener still gets 0. For "VIDEO3", the success notification goes out before the check on a missing or finishing activity, so it can report a real price and then skip the show. That ordering is unchanged and I'm not touching it here. For "VIDEO", the notification is sent before the runOnUiThread hop, so the local value is already captured on the calling thread. That avoids any race with a load callback writing videoEcpm.

There is also a small fix in the banner path. After the check that records bannerPendingShow when exploration is enabled and a banner is showing, the method calls onCleanup without storing the bannerConfig it was given on the instance. Whatever runs after cleanup and relies on this.bannerConfig probably sees a stale or null config. I'll assign the field before onCleanup. I still need to check that nothing in onCleanup clears bannerConfig, because that would undo the assignment.

Beyond MaxAdsManager, the test class needs an import of DAUInterstitialVideoListener so it can build a try-show listener. No signatures change, so callers of notifyTryShow are unaffected.

The test should start the app with an "INTERSTITAL" slot and a "VIDEO" slot, both backed by Max units. It should drive DAUAdzManager's showInterstitial and showVideo with one listener that collects every price from onTryShowSuccess, and idle after each call. Then it should assert the list equals two copies of StandInAd.DEFAULT_REVENUE. This checks the value, not just that success fired, and it would have caught the zero. Checking two slot types in sequence does not show that each slot reports its own price rather than a shared or leftover one, since both expect StandInAd.DEFAULT_REVENUE. Covering "INTERSTITAL5" and "VIDEO3" would need their own setup, and this test can extend to them if those slots are easy to configure.